Record type design guidance is wrong for list view expressions that reference a field's metadata, written as recordType!{…}.fields.{…}.metadata.{…}(…), when that metadata points to an interface. Today the reference should be flagged as an unrecognized field reference while the interface is missing, with the location "List > Template". Once the interface exists, the warning should go away. Users rely on this guidance to find broken references. It must neither hide real breakage nor raise false alarms once the target object is present.

The calculator, RecordTypeGuidanceCalculator, checks a RecordTypeDefinition's expressions for field references when RTD_FIELD_REFERENCES_BITMASK is enabled. Any that fail to resolve are reported under the key sysrule.designGuidance.recordType.unrecognizedFieldReference, with a location such as "List > Template". A field can carry metaData entries. Each entry has its own uuid and a metaDataObjectUuid that names another design object, here an interface. A reference into a field's metadata is only meaningful if that entry exists and the object it names exists too. I need to make sure the resolution logic treats the metadata suffix this way, and does not stop at the field segment or reject every metadata suffix outright.

The existence check should probably go through AppianObjectService, keyed by the interface type id (Type.INTERFACE.getTypeId()) and the UUID. That is the existing source of truth for whether an object is present. Caching the answer on the definition, or assuming the object exists because the metadata entry is there, would miss a deleted interface. The surrounding calculator code needs a look to see how references are parsed and where the object service can be injected. Its construction may need to change, and the production wiring with it.

Edge cases: a metadata uuid that matches no entry on the field should still be unrecognized. So should an entry whose metaDataObjectUuid resolves to nothing. The field reference itself still has to be valid first. The message parameter should stay the location string, not the object UUID, so users see where the problem lives.

The test should pin down both sides on the same definition shape. It builds a stored record type with an id field and a status field whose metaData names a fresh interface uuid. The list view template is set to a gridColumn that calls the metadata. It first expects exactly one found result, "…unrecognizedFieldReference: List > Template". After the interface is registered through the host context's AppianObjectService, it expects no found results. A small helper rebuilds the definition each time, so both assertions run through the full calculator the same way.